The local-storage classes, starting with the phone-contact one, hand the database back to the shared helper through throwaway locals such as `databaseInstaller`. These add noise to every cleanup path. I want that clutter gone, with the way databases are closed and transactions ended staying exactly the same.

In LocalStoragePhoneContact, three places get `DatabaseHelper.getInstance(context)!!` into a local named `databaseInstaller` and then call `closeDatabase(database)` on it right away. Two of them sit in `finally` blocks behind `database.isOpen` after `endTransaction()`. The third comes after the cursor loop in the read method. The local is never used again, and the sibling classes use the same kind of throwaway local under names like `databaseHelper1`, `databaseH` and `dbInstaller`, though `databaseH` and `dbInstaller` feed `deleteRecordByCustomQuery` and `addAllNotification` rather than `closeDatabase`. Inlining the call to `DatabaseHelper.getInstance(context)!!.closeDatabase(database)` keeps the same order and the same non-null assertion, so nothing changes in behavior.

I'm not adding a cached helper field or a shared close wrapper. That would change how often `getInstance` is called for no clear gain. The cursor that is never closed in the read method is a separate problem, and this tidy-up leaves it as it is. I'll apply the same inlining in the album-detail, album-list and notification storage classes. Existing tests that add and read contacts should keep passing unchanged.